Closing the measurement progress dialog in the temperature test screen wipes out every pending callback and message on the result view's handler, not just the 40-second timeout. Other delayed work posted there is silently dropped. Closing the dialog should cancel only the measurement timeout.

Right now showProgressDialog posts an anonymous lambda on mTvResult with postDelayed. That lambda closes the dialog, resets measureState and handles the timeout case. closeProgressDialog dismisses the dialog and then calls removeCallbacksAndMessages(null) on mTvResult's handler. That handler is probably the shared main-looper handler, so the call clears every runnable and message queued on it, including anything other views or code in the activity posted. mTvResult.getHandler() can also return null if the view is not attached, which would throw.

I'll keep the posted lambda in a field, timeoutRunnable, and have closeProgressDialog call mTvResult.removeCallbacks(timeoutRunnable). View.removeCallbacks works through the view itself, so a detached view is fine, and passing a null runnable before any measurement has started should be harmless. I'll update the doc comment to match. A test should check that closing the dialog stops the timeout from firing while another runnable posted on the view still runs.